The browser test helper's press() only clicks items on the BrowserFragment's bottom bar. Tests cannot drive the quick menu's own bar (global settings, vault, close) or the bar of whatever content is on screen. Quick menu tests need press() to reach the bar the user actually sees.

Right now press() looks up R.id.bottom_bar in browser.requireView() and clicks the item found by findViewByMenuId. That is the browser fragment's bar, always. Once a test presses nav_zonesettings, the quick menu is open and has its own bottom bar, with items like menu_global_settings, menu_vault and menu_closemenu. Those items are not on the browser's bar, so press() cannot reach them. After menu_home the visible content may not be the browser either, so the browser's bar is probably the wrong target there too.

I'll ask the host's child fragment manager for its primary navigation fragment. If that is a BrowserMenuFragment, I press on its bar. Otherwise I press on content(), the content currently shown, instead of the fixed browser reference. This keeps one helper, so tests don't need a separate quick-menu variant. I'll keep idle() after the click.

The new tests in the tools test should check a few things. Global settings and the vault open from the quick menu bar, and the menu closes. On a zone without a VPN location, the home screen's quick menu buttons should reach bookmarks and the vault. That second case also relies on the main content handling a non-remote zone without returning early, which is being fixed alongside.